The data binding classes compare and notify with hard-coded variable ids: 2 for item in the app detail binding, 1 for app in the app list binding. If the generated BR ids shift, bindings silently stop applying. They should use the named BR constants instead.

Right now FragmentAppDetailBindingImpl.setVariable checks the incoming id against the literal 2, and setItem calls notifyPropertyChanged(2). The comment says id 2 is item, but nothing ties that number to com.quanotix.redstorev2.BR.item. If BR numbering changes, for example because a new bindable variable is added, setVariable probably returns false for the real item id and the property notification targets the wrong field. The fix is to reference BR.item directly in both places. The same issue exists in ItemAppsBindingImpl with the literal 1 for app, so I'm switching that to BR.app and rewording its comment to name BR.app.

This is part of a broader cleanup of magic values. The SDK checks move to Build.VERSION_CODES, and the "APP" bundle key is replaced by a shared key used by both the sender fragments and AppDetailFragment. Behavior stays the same as long as the current BR values still match. A test should check that setVariable(BR.item, apps) returns true and sets the item. It should also check that any other id returns false.